When a YouTube video is uploaded to the server, a user name or city with non-ASCII characters (accented letters, non-Latin scripts) arrives garbled. The title and hashtags already come through correctly. The user name and city should keep their original text too, so profiles and locations display properly.

In the multipart entity, title is built as a StringBody with Charset.forName("UTF-8"), and the comment says this is so non-ASCII text survives. uName and city are still built with the plain StringBody constructor. That constructor probably falls back to a default charset such as US-ASCII. Characters outside that charset get replaced before they reach the server, which would explain the garbled names and cities. The fix is to give those two parts the same explicit UTF-8 charset the title uses. I could also look at switching the whole entity to a different mode or charset, but per-part charsets are the pattern this code already follows, and they keep the change small. I'll also update the comment so it names user name and city.

Fields that hold only identifiers or flags, like uId, catId and isWeb, can stay as they are. The city part is still added only when location is non-null and not empty, and that condition doesn't change. A test should upload with a user name and city that contain multi-byte characters and confirm the server receives them unchanged.